The chest-pain diagnosis data binding class refers to its binding component, lifecycle owner and observed live data through short, unclear type names (e_2, m, s) instead of the androidx types its superclass expects. The same file already uses androidx.lifecycle.LiveData and androidx.databinding.ViewDataBinding, so the class is inconsistent and hard to read, and its constructors and lifecycle override are hard to check against the androidx API. The binding should use the proper androidx types, keeping its runtime behaviour unchanged, as the other binding classes in the databinding package are being brought in line the same way.

ActivityChestPainDiagnosisBindingImpl takes the binding component in both constructors as e_2 and passes it to mapBindings and the superclass constructor with 9 slots and one local field. setLifecycleOwner takes an m, passes it to super and to the mboundView0 header. onFieldChange casts the observed object to a raw s for local field 0 and hands it to onChangeVmChestPainPre, which takes an s<ChestPainYqInfoBean>. What these three short names stand for is unclear from the code. Since the file also imports androidx.lifecycle.LiveData and androidx.databinding.ViewDataBinding, the mix of readable and unclear types is the real problem: a reader cannot tell that setLifecycleOwner truly overrides ViewDataBinding's method, or that the chestPainPre source really is a MutableLiveData.

I am replacing the three imports with androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and androidx.lifecycle.MutableLiveData and updating each signature and cast to match. Some sibling bindings, like ActivityApoplexyMrsBindingImpl, write these types fully qualified inline. This file already works through imports, so I keep that style and change only the type names. The slot count of 9, the single local field, the dirty-flag handling and the header lifecycle forwarding all stay as they are. The raw MutableLiveData cast in onFieldChange stays unchecked, like the s cast it replaces. Any remaining uses of those short types further down in this file, such as in executeBindings, probably need the same treatment and still need a look. The sibling binding classes in the package get the matching renames alongside, including the IncludedLayouts and TextViewBindingAdapter replacements.

A test should pin down three things. The @Override on setLifecycleOwner must compile against ViewDataBinding, and the constructors must accept a DataBindingComponent. After a lifecycle owner is set, a value posted to vm.chestPainPre must mark field 0 dirty and trigger a rebind. The included header must receive the same lifecycle owner as the parent binding.